The `login()` method in `Loading` builds a full login URL string that nothing ever uses, while the actual request repeats the same concatenation inline. The failure-handling code also stores the server's error text in a variable called `string`, which says nothing about what it holds. Please clean this up without changing how login behaves.

Right now `login()` first assembles a local `url` from `HOME_HOST`, `MyApplication.MAC_ADDRESS`, the stored user name and password, `MyApplication.PHONE_TYPE` and the fixed client-type and type parameters. It then calls `MySystemManager.parseJson` with its own inline concatenation of the same pieces. The local appears never to be read, so it is dead code that has to be kept in sync by hand and misleads anyone reading the method. One option is to pass `url` into `parseJson` and drop the inline copy. I'm deleting the local instead. I can't be sure the inline string matches it character for character, and keeping the call exactly as it is guarantees the request the server receives stays the same.

In the failure branch, `response.optString("resultMsg")` goes into a variable named `string` and then into the toast's `TextView`. Renaming it `resultMsg` matches the JSON key and makes the code clearer, with no change in behavior. A quick check should confirm two things: a failed login still shows the server's `resultMsg` in the centered custom toast and clears the login and auto-login flags, and the login request still carries the same query parameters.